When a battle opens, the hero's battle experience ignores what the player has already earned on the map. A seasoned player fights as a beginner and gets none of the tier boosts that experience should give. Battle experience should match the map's and be capped at the hero's maximum, with every tier reached already in effect. The end of a fight also feels abrupt. The result box covers the last hit's popups as soon as the fight ends, and a defeat can be dismissed at once with the fire key. Both outcomes should pause briefly before the box appears and before input is accepted. The hit rules should also be reachable from tests.

In the Stage constructor, the hero's upgrades are applied, then onEnter runs, then health is copied from the map's player and clamped between 1 and getMaxHealth. Experience is never copied. The hero therefore starts every battle without the player's exp, and no tier is reached until gainExperience pushes it over a threshold in the middle of the fight. I will set hero.experience to the smaller of player.exp and hero.maxExperience before onEnter. After that I call tryUpgrade for each tier, from the last index down to 0. I will probably walk from the highest tier downward so the strongest tier reached is settled first. I still need to check how tryUpgrade guards against a tier above the experience and whether it announces anything. An opening banner at battle start would be unwelcome.

Timing is handled in the end check. The win path already calls delay, which I am raising from 500 to 800 ms. The loss path sets PHASE_LOST without any delay, and in PHASE_LOST an action of 1 leaves at once for GameScreen. A player who is still mashing fire when the fight is lost skips the defeat message. I will add delay(800L) to the loss path. PHASE_LOST will then leave only when waitTicker.remaining() is 0. The end box in the render code will use the same condition for both WON and LOST, so the final damage popups can fall before the box covers them. I am not changing how the won phase handles input here.

strike becomes package-private rather than private. That lets a test in the same package drive single hits and check dodge, block, crit and the minimum damage without going through the whole input loop.

Tests should check several things. A hero built from a Player with a given exp starts with that experience, capped at the maximum. Tiers below that experience are applied. The loss screen ignores fire until the wait ends. A full scripted fight still returns to the map, with the wolf's experience added and the hero where he stood.